Factory classes like GamesApiModule implement an interface named AccountProvider and route results through ApiDecorator, even though they supply APIs and view models unrelated to accounts. These factories should share one clearly named home and marker so the DI code reads honestly.

Today GamesApiModule implements inject.AccountProvider. Its provideGamesApi builds the API with GamesApiFactory.createGamesApi(retrofit) and returns it through ApiDecorator.decorate, not as the bare Retrofit proxy. The name AccountProvider suggests account handling, which is wrong for a games API. Some factories also import AccountProvider from inject and others from providers, so the marker is split across two packages. I want a single marker, ProvisionFactory, and a single helper, ProvisionChecks, both in app.di.factory. Renaming in place would still leave the two packages. A broader refactor would go beyond the problem.

For this class I keep the call shape the same: ProvisionChecks.decorate on the factory result, with the Javadoc updated to match. I still need to confirm that ProvisionChecks.decorate keeps the old decorate behaviour. OkHttpClientProvider and RetrofitProvider move to checkProvided instead. Every implementer of either old AccountProvider has to switch, and stray imports of inject or providers need a search. A test should check that provideGamesApi still returns the decorated instance rather than the raw proxy.